Adding a tab-selected listener through the mediator makes that listener fire immediately: re-attaching the mediator rebuilds the tabs and selects one, which looks like a user pick. The listener should hear only real selections made afterwards, not the rebuild that registering causes.

Today addOnTabSelectedListener detaches the mediator, adds the caller's listener directly to the TabLayout, then attaches the mediator again so its own listener is added last and is told first. Attaching again makes the tabs anew and one of them ends up selected, so the freshly added listener gets onTabSelected before the caller has done anything. A caller reacting to selections therefore does unwanted work, such as navigating or logging, just by registering.

I'll register a wrapper that delegates everything to the listener but drops onTabSelected while a local attaching flag is true, and clear the flag right after mediator.attach(). Delegation keeps onTabUnselected and onTabReselected passing through unchanged. The wrapper is a different object from the caller's listener, so removing it by the original reference would probably no longer work; callers that remove listeners need a look. A test should add a listener, assert no onTabSelected arrives during registration, then select another tab and assert it does.